Sharing to Facebook from the app is broken. `AppUtils.shareToFacebook` refers to classes and methods with unclear names, such as `a_2`, `com.facebook.e_2` and `com.facebook.share.d.f_2.b_2`, that do not match the Facebook SDK's documented share API. The user's caption and the Play Store link therefore never reliably reach a share dialog.

A second bug: in the code that parses "number&length" strings, the leading number is stored as the item's type when it should be its count, so quantities come out wrong. Both paths should behave as intended.

Today `shareToFacebook` gets a callback manager from `com.facebook.e_2.a_2.a()` and builds a dialog typed as `com.facebook.internal.i_2` from `a_2`. It fills a builder through `d(caption)` and `a(Uri)`, then guards the share with `a_2.c(...)`. None of these names say what they do. They need to be the SDK's public types for the code to be checked and maintained.

I'll use `CallbackManager.Factory.create()`, a `ShareDialog` held as a `FacebookDialogBase<ShareContent, Object>`, and `registerCallback`. The content comes from a `ShareLinkContent.Builder` with `setQuote` for the caption and `setContentUrl` for the store link, finished with `build()`. The show stays behind `ShareDialog.canShow(ShareLinkContent.class)`, so nothing appears when link content can't be shared. I'm choosing the dialog over a direct share API because the existing code already has that shape: a dialog, a callback and a capability check. The import switches to `com.facebook.share.widget.ShareDialog`. I still need to check that the anonymous `FacebookCallback<Object>` body satisfies the interface in the SDK version we build against.

In the parser further down, each string is split on "&". The first part is parsed as an int, the second as a double length, and both sit inside a try. The int goes through `cp.setType`, but it is the piece count, so it should go through `setCount`. This probably lines up with the accessor renames happening in the rebar model elsewhere in the project, so callers of the old setters still need a look.

A test should parse something like "3&1200" and check that the count is 3 and the length is 1200.